The add-user popup sizes itself through the XPopup utility class imported as `b`, calling `b.x` and `b.v`. These names are unclear, and readers cannot tell what is being measured. The call should name its intent (app width, screen height) and keep the same sizing.

Right now `CustomC50AddUserPopup` imports `com.lxj.xpopup.util.b`. It returns `b.x(getContext())` as its max width. It returns `(int)(b.v(getContext()) * 0.85)` as its max height. Nothing in the class says what `x` and `v` measure. The comment about truncation also refers to "a b.v value", which tells the reader nothing. Many other popups use the same pair of calls, some through the `XPopupUtils` name and some through the fully qualified `b`. The plan is to move all of them together to `XPopupUtils.getAppWidth` and `XPopupUtils.getScreenHeight`.

I'm changing the import and the two calls, and rewording the comment to name `getScreenHeight`. The 0.85 factor and the int cast stay the same, so 2001 still gives 1700. I'm keeping the explicit import rather than a fully qualified name, to match the other popups that import `XPopupUtils`. I should check that these two methods return the same measurements the old calls did. A test could pin the max height at 85% of screen height, truncated, and the max width at the app width.